The dashboard's topics button (TopicsButtonView) has no presenter it can get from the single-mode topics factory. Other game-mode buttons on the dashboard get theirs from their module's factory. The topics button needs a presenter that shows or hides the button from the cached feature status, plays sounds and tracks analytics. Its badge should update through the dashboard's events notifier, so it behaves like the other mode buttons.

SingleModeTopicsFactory exposes several creation helpers in its inner nested class, such as the one that builds a DefaultTopicsTracker from AnalyticsFactory. Nothing there builds a TopicsButtonContract.Presenter for the dashboard view. I'll add a public method next to the tracker helper that takes the view and returns a TopicsButtonPresenter. It wires in a new SoundPlayer and the existing provideAnalytics(). The feature visibility comes from FeaturesServiceFactory.create().getCachedFeatureStatusObservable(), and update events from DashboardUpdatesFactory.create(). Badge notifications go through a GameModeButtonNotifier wrapping DashboardModule.INSTANCE.provideEventsNotifier().

I'm using the cached feature-status observable on purpose, so the button renders immediately from what is already known. The badge path should share the dashboard's single events notifier and not build a second one, so both sides hear the same events. The view should call this factory method before it installs its click listener, or the presenter may be null. The TriviaRush button's field-initializer pattern is a reference for that. I still need to check that the TopicsButtonPresenter constructor takes exactly these arguments in this order. The imports for the dashboard, feature and notifier types also have to be added. A test should check that the presenter receives the cached status stream and the dashboard notifier. It should also check that the button is shown or hidden when the cached status emits.